DelegatingSource claims to implement DataFlow, but the flow it wraps and forwards to offers run(collector, continuation) and getData(), not DataFlow's collect. It should implement and hold the right flow type, so that it compiles and passes its wrapped collector through.

Right now DelegatingSource implements DataFlow and keeps a DataFlow delegate. Its run(yi1, mi0) wraps the collector in a ResumableTask (null, byte 24) and hands that to delegate.run. DataFlow is the collect-style interface, though, and has no run member, so the types are wrong. A name clash has merged two different flows under one name. The fix is a separate DelegatedFlow interface that declares run(Object collector, mi0 continuation) and getData(). I could add run to DataFlow, but that would pile unrelated members onto it, so I keep the two apart.

The collector parameter becomes Object because a delegated flow can get either a yi1 or a ResumableTask that wraps one, as this class passes on. The forwarding stays the same. Anywhere that builds a DelegatingSource or types a variable as DataFlow with this meaning probably needs a look. A test should check that run hands the delegate a ResumableTask wrapping the original collector, along with the same continuation.